The QR scan screen's menu can scan a code or pick a picture, but it gives no way to generate a meeting sign-in code. Organisers want a "生成二维码" entry there: enter a theme and time, pick attendees by name, and get a card that signs in a picked colleague when they scan it. This needs a test showing that scan succeeds.

The existing meeting QR test builds its fake CheckInContract.CheckInView through a private instance method, scanner(). It records outcomes such as "signed in", "web …" and "refused: …" into the test instance's own events field. The new end-to-end test for generating a code from the scan menu needs the same fake view to check that a picked colleague's scan is signed in. It cannot reach a private method that is tied to another test's field. I could copy the anonymous view into the new test. I would rather keep one definition, so both tests record outcomes with identical strings and cannot drift apart.

So I make scanner static and package-visible, and pass in the list it appends to. The existing test passes its own events list at both call sites, once for lisi's presenter and once for wangwu's. Its expected sequence stays the same: signed in, then the duplicate refusal, then the not-on-list refusal. The new test probably sits in the same package and supplies its own list. Because the callbacks may arrive off the test thread, that list should probably be a concurrent one. The new test should pin down that scanning the created card produces "signed in".